The abstract discovery restaurants view model types its carousel state input as a generic Parcelable, while the implementation feeds a carousel-specific stream. The contract should accept the app's carousel state model directly, so callers and the implementation agree on what is passed and the compiler checks it.

Right now the abstract AllDiscoveryRestaurantsViewModel declares carouselState as a Consumer of Parcelable, and the file imports android.os.Parcelable just for that. The implementation already overrides carouselState as a Consumer of Carousel, backed by carouselObs. Consumer is invariant in its type parameter, so an override that narrows the parameter to Carousel does not match the Parcelable contract. I will change the abstract declaration to Consumer<Carousel>, import Carousel from the restaurants model package, and drop the Parcelable import, which nothing else in this file uses.

Other signatures in the implementation are being tightened at the same time. restaurantClicked becomes Pair<RestaurantSummary, Int> and displayedStubs becomes List<String>. The matching abstract members probably need the same treatment, so I'll check them. Whatever pushes carouselState, probably the fragment saving its carousel scroll state, must now send a Carousel rather than a raw Parcelable. A test should check that the fragment-to-view-model wiring compiles and that a Carousel value reaches carouselObs.